The comments explaining when the package duration is hidden and when the purchase prompt uses the button text instead of the label refer to a helper the code does not call. They should name the check that is actually used and say what it tests.

Two comments currently say "StringHelper.C holds", but the code beside them calls n_2.C. One is on the duration null-out before the price line, and the other is on the label choice that builds "Beli X?". Anyone reading the comment would look for a class that these branches do not use, and "C holds" says nothing about what condition drops the duration or falls back to getButton(). I want each comment to name n_2.C and describe it as an isBlank check. I still need to confirm in n_2 that C really is a blank test, rather than only a null or empty test, before I write that down.

Only the comment text changes. The calls, the strings and the rendering arguments stay exactly as they are, so behaviour is untouched and no test is needed. If n_2.C turns out to be something other than isBlank, the wording has to follow what it actually does.